In the sign-type list, tapping a date expands the row, but after the list redraws the expanded row can show another date's sign entries, or keep the wrong ones after scrolling. The expanded date should always list its own signs, so students see the correct records.

Right now getView only toggles holder.listView between VISIBLE and GONE, based on whether position equals currentItem. The child SignTypeContentAdater is attached only in the click handler, to the tapped row's viewHolder.listView, and then notifyDataSetChanged is called. After that redraw, and whenever views are recycled, the row bound to the expanded position may be a different view. That view's inner list still holds whatever adapter it was last given, which may belong to another group. The existing comment already notes this.

The fix is to build a SignTypeContentAdater from item.getSigns() inside the currentItem==position branch of getView, so whichever view binds the expanded row gets the right data. I keep the click-time assignment, because the redraw re-binds anyway, and I update its comment. Collapsed rows just stay hidden. A test should expand one group, scroll so views recycle, and check that the expanded list shows that group's signs.